The shared settings for account management status and the selected link device type are moving from plain properties to accessor methods. Every caller, including the device-type selection screen and the firmware update code, must keep working with exactly the same behaviour as today.

Right now `SelectDeviceTypesViewModel` assigns `AlDeviceSettingsUtility.selectedLinkDeviceType` directly in `onBundleUpdated`. Outside the linking wizard it reads `AlAccountSettings.isNonEngageManaged` as a property to choose between the OEM and Engage-managed device type arrays. `FirmwareViewModel` and `FirmwareUpdateController` read the same flag the same way. Once the settings holders expose methods instead, these property-style uses probably stop compiling. So I switch each one to a method call: a setter for the link device type and an `isNonEngageManaged()` call for the flag.

I could keep property shims on the settings side, but that leaves two ways to reach the same value. Updating the callers is simpler. Behaviour has to stay identical. `onBundleUpdated` still stores the name before checking `wizardRefreshHandler`, so a null handler still stores the value and advances nothing. The negated checks for error codes 10 and 11, and the SOFTAP branch for non-Engage-managed accounts, must keep their logic. Other callers of these settings still need a look.

Tests should pin down four things. The stored device type is written even when no handler is set. `_goNext` posts only when one exists. The array choice follows the flag. The firmware update mode is SOFTAP for non-Engage-managed accounts.